The composable in ListItemComposable that lays content out at full width with 8-unit spacing is named Gap. That name suggests a spacer and hides that it is a flowing row of chips, so callers misread it. It should have a name that says what it renders.

Gap fills the width through androidx.compose.foundation.layout.c_2.a and hands content to t.b_2.a with t.h_2.g(8) for both arrangement arguments. That is a FlowRow with 8-unit spacing in both directions, so it is a wrapping row of items, not a gap. The skip check reads only bits 0 and 1 of changed and skips only when changed & 3 equals 2. I'll rename the function to ChipRow and reword the doc comment to say it is a FlowRow. I won't touch the body, the group key -1428767093, or the skip logic.

Renaming is better than adding a wrapper and keeping Gap as an alias. Two names for one layout would leave the misleading one around for new callers. Because only the name changes, every call site has to switch to the new name. ScreenContent2 calls it with T.b_2.u(7), and other callers probably exist and still need to be checked. A test should confirm that the layout and recomposition skipping behave exactly as before.